The waiting-answer list in WaitAnswerPresenter declares its paged talk-list response as a mutable list. Other presenters that call the same APIs are moving to read-only lists. Keep this one in step so the observer type agrees with what RetrofitApis.getTalkList expects now, and the project compiles consistently.

Right now loadWaitAnswerList passes getTalkList an anonymous MyObserver typed over BaseResult<BaseResultItems<MutableList<TalkListItemBean>>>. Its next override takes the same type and forwards t.data to view?.onTalkListResult when codeIsZero holds. TalkListPresenter, TalkPresenter, the comment, search-hot and service listings are all switching their observer generics to List. So getTalkList's callback type is probably changing to the read-only form. If that is so, this MutableList observer would no longer match the callback's generic type and would fail to compile.

The fix is narrow: change the observer's type argument and the next parameter to List<TalkListItemBean>, and leave the refresh flag, error toasts and setLoading path alone. I still need to check that TalkListCallback.onTalkListResult accepts BaseResultItems<List<...>>. I also need to check that nothing downstream mutates the items, such as an adapter appending to them in place. Otherwise a copy would be needed there. A compile check across all callers of getTalkList matters more than any runtime test.